The alarm list screen code is hard to follow because its class names say little about their roles. The screen object that owns the alarm list view model is named as if it were generic screen content. The list-row helpers are named after their constructor arguments, like "nav item" or "context item", not after what they show. Rename the screen type and these row helpers so their names match their purpose. Nothing visible should change: the list shows the same items, in the same order, with the same behaviour. This is a readability change only.

Today `AlarmListContent2` holds an `AlarmScreenContent` as its view model. Its invoke body fills the lazy column with a fixed run of rows, each one after the top item wrapped in `s0.b_2` with a fixed key. In order they are the top item, a `NavItemContent` with variant 1, two `SettingsListItem`s (variants 0 and 1, one given the context and one the nav controller), the `g0.y_2` theme row, a `ContextListItem` with variant 0, a `NavItemContent` with variant 2, and a `ContextListItem` with variant 1. These names describe what each lambda captures, not what it draws. That makes the screen hard to read next to the other composables that use the same screen object.

I am renaming the screen type to `AlarmListScreen`, `NavItemContent` to `SettingsListItem`, the current `SettingsListItem` to `SettingsItemLambda`, and `ContextListItem` to `PermissionWarningItems`. The context-based rows probably show permission warnings, but I should check their bodies before I settle on that name. The risky part is that `SettingsListItem` is reused. The existing class has to become `SettingsItemLambda` before `NavItemContent` can take the freed name, or the two will clash. The constructor shapes differ, (int, int, viewModel, Object) against (navController, int), so a missed reference should fail to compile rather than quietly bind to the wrong class. Still, I'll check each call site.

The screen rename reaches other places: `ScaffoldContent2`'s constructor and cast, `SettingsScreenContent`'s field and constructor, `SaveHeaderImageAction`, and `ComposableSwitchLambda`. In those same spots, `model.viewModel.alarmFlow` becomes `model.getAlarmListViewModel().alarms`, and the screen's methods get clearer names such as `showThemeImage` and `showConfirmDialog`. The row order, variant integers and `s0.b_2` keys must stay exactly as they are, because the keys identify each group. A test, or at least a careful check, should confirm the project compiles and the alarm list renders the same rows in the same order as before.